Across the Android app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) or (DeviceTableLayout). With current SDK and AndroidX these casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up everywhere without changing behaviour.

In SearchActivity's setup code, tableLayout is assigned from a cast to DeviceTableLayout. The click listener on R.id.imageView is set on a result cast to ImageView, only to call setOnClickListener. Since findViewById is generic and infers its return type from the assignment target, the cast on tableLayout is redundant. The ImageView cast is also pointless, because setOnClickListener lives on View. Dropping that second cast leaves the android.widget.ImageView import unused in this file, so I remove it to keep the imports clean.

The same pattern shows up in the fragments, custom number views and street lamp activities, so I apply one consistent sweep rather than suppressing the lint check. The runtime behaviour is unchanged: a wrong layout type would still fail with a ClassCastException at the assignment. There is no logic to test here. A clean compile and a smoke run of the search screen are enough.